In the submission comment box, and in the other comment fields, the cursor jumps to the end of the text after every keystroke. This makes it impossible to go back and fix a word in the middle of a comment. Users should be able to place the cursor anywhere and edit there normally.

In this fragment, the method that checks whether the submit buttons should be enabled also calls Selection.setSelection on edtSubmissionComment's Editable with the text length. That method runs from the TextWatcher on every change, so any edit in the middle of the text throws the caret back to the end. The check itself only needs the trimmed text to decide whether the buttons are enabled. Moving the selection there is a side effect that doesn't belong, so I'm dropping it rather than trying to restore the user's old caret position afterwards. Without it, the Selection import is unused and goes too.

The same pattern appears in checkFieldsForEmptyValues in LearningPathDetailsActivity, AssessmentCommentsFragment and SaveEditReplyComment, so those get the same fix. SaveEditReplyComment is the one case where putting the cursor at the end is actually wanted. In edit mode it prefills the field with setText, which would otherwise leave the caret at the start, so a single setSelection belongs right after that setText. A test should type, move the caret into the middle, type again, and check that the caret stays where the user put it. It should also check that whitespace-only input still leaves the buttons disabled.